A field set's card-number text field (variant 0) currently gets a date field presenter, because every variant falls through to the default. Card fields should get their own presenter instead, with masked, grouped input, validation errors and read-only display, so users can enter and see card numbers correctly.

Right now CardOrTimePresenterFactory.createPresenter switches on variantNumber and has only a default branch. That branch returns a DateFieldPresenter for the field and dependency, so a card field is handled as if it were a time field. A comment says the card variant is parked until its presenter compiles. The app.cardfield.FieldPresenter is now usable. Its views, listeners, value dispatchers and reflector registration are being wired alongside, so I can give variant 0 its own branch. That branch returns a new FieldPresenter built from fieldSetData.field and the same dependency, and I import the type.

Other variants still fall through to DateFieldPresenter, and I leave that branch as it is. I pick a plain case 0 rather than reshaping the switch, because the switch already selects by variant. A test should check that variant 0 yields a cardfield FieldPresenter and that any other variant still yields a DateFieldPresenter. It is probably also worth checking that the card presenter's views resolve through the new reflector registration.